Data-bound list and card items load their images through many separate helpers: AdapterKt, ImageBindingAdapter, several BindingAdapters classes, loadThumbnail, loadProfileImage and setImage. This makes image loading inconsistent and hard to change. Every bound image view should load its URL through one shared adapter with a single consistent behavior.

In ProgramTopImageBinding2, the top image goes through AdapterKt.loadImage in com.garnero.app.adapter. The same pass also sets the action button label and the bio text. Other bindings reach images through different helpers: ImageBindingAdapter, com.garnero.app.image.BindingAdapters, app.util.BindingAdapters and setSearchImage. Each of these probably differs a little in how it loads, so behavior drifts from screen to screen. I want one final class, app.binding.BindingAdapters, with a static loadImage(ImageView, String) that loads through Glide using the view's context. Every binding should call it.

For this file, that means swapping the AdapterKt import for app.binding.BindingAdapters and changing the one call inside the existing dirty-flag block. The text setters stay untouched. I'm not adding per-call options like placeholders. I should check whether AdapterKt still has callers anywhere else before removing it, and look for any layout XML that still names the old adapters. A test should check that binding a new data object loads its image URL into imageView and still sets both text fields.